The redeem screen's transfer code is harder to read than it should be, and it doesn't match the other screens. The request JSON object has an unclear name, TransferNetwork. The HTTP client is fetched by constructing a throwaway GetData just to call GetClient. Several one-use locals exist only to hold a message string for a single call. The length-filter setup takes three lines. I want this code tidied to the same plain style used across the other activities, where request parameters are jsonParams and the client comes straight from GetData.GetClient. Behaviour must stay exactly the same: the same payload, the same messages and the same input cap.

Today, when the country is not "others", SelectedRedeem builds a one-element InputFilter array holding a LengthFilter of 10 and sets it on txtMobileNumber. Transfer() checks the network with GetServices.GetNetworkStatusWithDialog. It then fills a JSONObject named TransferNetwork with user_unique_id, plan_id, and either email_id or mobile_no, depending on the same country test. That JSON is encrypted with MyEncrypt.EncryptData and wrapped as {"data": ...}. The request is posted by calling GetClient on a freshly constructed GetData. The response handlers store each message in a local named Message and pass it straight on to AppRate or GetServices.ShowToast.

None of this is broken. It is just noisy and inconsistent. The other activities I'm touching, UserProfile, VerifyEarn and ProfileUpdate, are moving to one shape: parameters named jsonParams, the entity named entity, and the post chained directly off GetData.GetClient(context, false). I want SelectedRedeem to read the same way, so a reader who knows one of these request methods knows them all.

I'll rename TransferNetwork to jsonParams and change every put and the EncryptData call with it. I'll replace new GetData().GetClient with a static call to GetData.GetClient, which is how the sibling screens call it. That call only compiles if GetClient is static, which it probably is. I should still confirm that the GetData constructor has no side effects we were relying on by constructing one each time. I'll inline the single-use Message locals into the AppRate and ShowToast calls, and write the filter as an inline array literal. I could pull the repeated "Oops!!! Please try again" text into a shared constant. I'm not doing that, because it would add a new name and reach beyond a pure tidy-up.

The edge cases are all about keeping behaviour identical. setFilters still receives exactly one LengthFilter(10), so it still replaces any existing filters, just as before. onClick still enforces the exact-10 check after trimming. Inlining responseBody.getString("message") keeps it inside the same try block, so a missing key still throws a JSONException that is only printed, and no dialog appears. The evaluation order is unchanged, because the string was computed immediately before the call anyway. The success message, "Congratulation" title and "Oops!!" title must keep exactly the same text. The null-body path still shows nothing, and onFinish still hides the progress dialog after both success and failure.

Nothing outside this file has to change for SelectedRedeem itself. The matching cleanups in the other activities go alongside it, and in UserProfile and VerifyEarn the now-unused AsyncHttpClient import disappears. I'll check whether SelectedRedeem still imports anything that becomes unused, but GetData is still referenced, so that import stays.

A test should fix the outgoing payload. For a non-"others" plan, the encrypted body must decrypt to user_unique_id, plan_id and mobile_no, with no email_id. For "others", it must carry email_id and no mobile_no. Either way it must be wrapped under "data" and posted to GetServices.RedeemRequest as application/json. The test should also check that input is capped at 10 characters outside "others". A flag of true must clear the field and show the congratulation text. A flag of false must show the server's message under "Oops!!". Both failure overloads must toast "Oops!!! Please try again".